The wallpaper renderer keeps two fields, prevOffsetX and prevOffsetY, and copies the current offset into them on every accepted sensor reading. It is probably the case that nothing reads them, which makes them clutter. Remove that dead state so the sensor-handling code is easier to follow, without changing how offsets are filtered or rounded.

In the sensor callback, a reading is dropped when the squared distance between values[0..1] and the current offset is under threshold (0.3). Before offsetX and offsetY are overwritten with values rounded to three decimals, the old values are stashed in prevOffsetX and prevOffsetY. As far as I can tell, nothing reads those two fields. They look like leftovers from an idea such as interpolating between the old and new offset, and that idea was never finished. I need to confirm across the project that no layer, SquareRenderer or draw path refers to them before I drop the declarations and the two assignments. I won't put the fields to use, for example by adding smoothing, because that would change behaviour.

offsetX, offsetY and threshold stay where they are. The early return and the rounding stay too. A test, or at least a compile check, should confirm that with the same sequence of sensor readings the offsets come out the same as before: small moves under the threshold are ignored, and larger moves are stored rounded, so 9.80665 becomes 9.807.